The shared item view-model base names its hook for creating an item's view inconsistently with what it actually does. Renaming it in the base means every list item view-model must be updated so that the whole app keeps building. The expandable detail state's name should also read as a boolean.

Every list item view-model overrides inflateBinding(pParent, layoutId). It inflates its own generated binding with DataBindingUtil.inflate, passing attachToRoot false, and returns a ViewDataBinding. The base contract is being renamed to inflateLayout with the same signature. Any override still using the old name will stop compiling, or it will silently stop being called if the base keeps a default. So I am renaming the override in each subclass: ChargingPricingItemVM, the ModifyEvSchedule items, the Tess items, the VehicleStatus items, and so on. The bodies stay identical. In ChargingPricingItemVM, the DetailObservables interface now exposes isExpanded rather than expanded, so the property there follows.

I am not keeping a deprecated alias, because that would leave two entry points that can drift apart. The riskier parts sit outside Kotlin. The layout XML for item_charging_pricing_item probably binds to expanded, so it needs a look. Any adapter that calls the inflate method directly also needs checking. A test should confirm the adapter still inflates each item type through the renamed hook and that expanding toggles isExpanded.